The exchange space manager list adapter looks up its row layout and child views with hard-coded integer resource IDs. These numbers break silently whenever resources are added or reordered and the IDs regenerate, and they tell a reader nothing about which view is meant. The adapter should refer to its layout and views through the generated resource class, as the training adapters are also being made to do.

Right now getView in ExchangeSpaceManagerAdapter calls ViewHolder.obtain with the literal 2131493720 and passes six more literals to findView for the logo, name, warning layout, warning text, action image and divider line. Literals like these are only valid for one particular build of the resource table. Any new resource can shift them, and then findView returns the wrong view or null with no compile-time error. The fix is to reference R.layout.item_exchange_space_manager and the matching R.id constants, which means importing com.elneto.esh.R.

I match each number to its name, not to its role: 2131298344 is tv_name and 2131298604 is tv_state, the same pairing the training adapters use. So warnText becomes R.id.tv_state even though the field is called warnText, and warnLayout is R.id.ll. Keeping a local constant table would just move the same fragility somewhere else, so I don't. Behaviour should stay the same, and I leave the divider visibility logic below alone.

A test should inflate a row and check that each view is found with the expected type. It should also check that the last row still hides the divider.